Code that works with the world interface calls several level queries and block operations by their familiar names, and those names are not available there. Callers want getEntitiesOfClass with a selector, entity and box; getNearestPlayer and findNearestMatching with a selector, an entity and a position; getNearestAnimalAt with an entity; getNearestEntity with a class and area; destroyBlock; and sendBlockUpdated taking plain BlockState values. Today those calls do not compile, which blocks the ongoing renaming in entity and block code. Each name should behave exactly like the existing query or operation it matches.

WorldView already has the behaviour these callers need, under other names. findEntitiesOfClassFiltered sits behind getNearbyEntities. findNearestAnimalFor takes a selector, an entity and coordinates. findNearest walks getAllEntities. findNearestEntityOfClass takes a class, an area and coordinates. removeBlockWithEntity removes a block and can drop it. A sendBlockUpdated overload takes BlockStateImpl arguments. What is missing is the vocabulary. Other code is being moved to names like updateNeighborsAt and hasAnalogOutputSignal, and WorldBase is gaining OVERWORLD, END and replaceBlock, so the callers now expect the interface to answer to the same common names.

I am adding thin default methods on the interface that forward to the existing ones. I am not renaming the originals, because other code may still call them and a rename would spread the change further. Forwarding also keeps one implementation for each behaviour. getEntitiesOfClass goes through getNearbyEntities, not straight to the filtered finder, so anything that overrides getNearbyEntities is still respected. getNearestPlayer and findNearestMatching with an entity both end in findNearestAnimalFor. The entity-taking getNearestAnimalAt searches getAllEntities through findNearest. destroyBlock forwards to removeBlockWithEntity with the same arguments.

Overloads need care. The new getNearestPlayer takes an Entity2 as well as the selector and coordinates, so its arity differs from the existing selector-plus-coordinates version and the two cannot be confused. sendBlockUpdated is the risky one. The new overload takes BlockState and casts both states to BlockStateImpl, so the call resolves to the more specific existing overload. That depends on a BlockStateImpl overload really existing and on BlockStateImpl being a subtype of BlockState. If either fails, the call could resolve back to itself and recurse, so I need to confirm that overload before relying on it. The cast also assumes every state passed in is a BlockStateImpl. A different implementation would throw ClassCastException, so I will state that assumption in a doc comment.

Tests should show that each new name returns what its target returns for the same inputs. The entity-class query should respect the area and selector. The nearest-player lookup with an entity should pick the same target as findNearestAnimalFor. destroyBlock should drop resources when dropBlock is true and not otherwise, as removeBlockWithEntity does. Calling sendBlockUpdated with BlockState-typed arguments should reach the BlockStateImpl path exactly once.